The icon request export code is hard to read and maintain. The card list on the icon request fragment is a raw list, so every use in the export task and the card select/deselect listeners needs an explicit cast to the app entry type. The export task has a private constructor plus a second constructor that takes an unused byte. It builds every string through long chains of throwaway StringBuilder calls, and it uses opaque local names. The aim is to make this code readable without changing what gets exported, zipped, or reported.

Right now `IconRequestFragment.cardItems` is declared as a raw `ArrayList`. Because of that, `ExportTask.doInBackground` casts every `get(i)` to `AppEntry`, sometimes several times in one statement. `SelectListener` and `DeselectListener` do the same when they flip `selected`. The export task also has two constructors: a private one that does the work, and a package-visible one taking a dummy `byte` that only delegates. The menu handler calls `new ExportTask(this, (byte) 0)`. That extra argument carries no meaning and just makes the call site puzzling.

The cleanest fix is to give the field its element type, `ArrayList<AppEntry>`. Once that is done, all the casts go away, and so do the `AppEntry` imports in the three classes that only needed them for those casts. The alternative is to keep the raw list and pull each entry into a local `AppEntry` once per iteration. That would reduce the noise in the export loop but still leave unchecked access everywhere else, so I prefer fixing the declaration. I'll collapse the constructors into one package-visible `ExportTask(IconRequestFragment owner)` and update the `menu_send` case to match. I still need to check the project for any other caller of the two-argument form, and for any other code that adds something other than an `AppEntry` to `cardItems`, since the typed field would no longer accept that.

Inside `doInBackground`, the `new StringBuilder().append(...).toString()` chains become plain `+` concatenation. This covers:
- the device header line
- the comment line and the `<item component=...>` line in the appfilter code
- the name, component and store-link lines in the report
- the PNG path, the `appfilter.xml` path and the zip path

The content has to come out the same. In the item line, the old code appended `"\""` and then `"/>\n"` separately, which joins to `"\"/>\n"`. The zip name is `Build.DEVICE + "-" + Build.VERSION.RELEASE + ".zip"`, the same as the old `"."` followed by `"zip"`. The folder path still gets its trailing `"/"`. I'll also rename things to say what they hold: `file` becomes `filesFolder`, `file1` becomes `requestFolder`, and `e_report` becomes `report`, here and in `onPostExecute`.

Behaviour should otherwise stay exactly as it is:
- The request folder is deleted before both `mkdirs` calls, which recreates both folders.
- Drawable names still replace only spaces and lowercase the result, so apps with the same name still share a PNG.
- The `BitmapDrawable` cast on the icon is untouched.
- With `appIncluded == 0`, the method still returns just the header.
- After zipping, the files folder is deleted.
- `onPostExecute` still drops the report when `owner.host` is null.

I'm not changing the device-info thread or any of the error handling.

Other spots follow the same pattern and should be cleaned up in the same pass:
- Several places build a `StringBuilder` and throw it away without using the result, such as `new StringBuilder("drawable://").append(...)` in the icon and dock grid adapters, the append in `IconClickListener.onClick`, and the one on `DockOptions.enabled`. Those statements have no effect, so they can go.
- The grid and dock holders are constructed with a dummy `(byte)0` as well. That constructor should go in those holder classes, and their locals can become `holder`.
- The listener constructor parameters can be renamed to `card`.

A test should pin down the exported output for a fixed set of selected entries. That means checking the exact appfilter text, including the `"\"/>\n"` ending and HTML-encoded lowercase drawable names with underscores; the report layout, with the header, the name/component/link lines and two blank lines per app; the PNG file names; and the zip name `DEVICE-RELEASE.zip`. It should also cover the empty-selection case, which returns only the header and writes no appfilter or zip. Select and deselect should still toggle `selected` on the right entry.